Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a value shows up. The copies give up after different waits, and some are shorter than others. Make these tests share one wait loop with a single, consistent timeout, so slow server replies stop failing only some suites.

Today PaymentScreensBase.await repeats 500 times: it idles the main looper, returns the value if it is non-null, and otherwise sleeps 10 ms. That gives up after roughly 5 s. LocalServerTest, PushTest and WidgetTest use 1000 rounds. MainShellTest, ScreenTest and AccountJobsTest use 500. HistoryRulesTest and ViewModelJobsTest use their own 20 s clock with 20 ms sleeps. Because the copies drift apart, a suite can time out only because of which base class it happens to extend. I'll move the 1000-round loop into a top-level awaitOnMainLooper in app.lookup, which comes to about 10 s at most. Each await then delegates to it.

I keep the protected await wrappers instead of deleting them, so subclasses and call sites stay unchanged, and idle() stays as it is. For the LiveData variants, the takeIf(done) predicate becomes the value lambda. That needs T : Any on await and success, and it means their wait drops from 20 s to about 10 s. Their old check message, which printed the LiveData, is replaced by a plain "timed out". Callers of success and any other call sites probably need a quick compile check.